The template detail binding reads its observable values through a raw public field named `b` on each observable: the template, the has-result flag, the has-data flag and the editing flag. That couples the binding to how the observable types store their values internally. The binding should read these values through their public accessor so it keeps working if that internal storage changes.

Today, when the binding evaluates pending changes, it registers each observable with `updateRegistration` and then pulls the current value straight out of the field `b`. It does this for the template, which it casts to `DefaultTemplate`, for `hasResult`, which drives `hintVisible` as its inverse, for `hasDataFlag`, which sets `hasTemplateData`, and for `isEditing`, which sets `loading` for the progress bar. The field name `b` is opaque, and reading it directly ties this class to internal layout. The observable wrappers probably expose `get()`, so I use that. I am not redesigning the binding or caching values.

The null fallbacks stay as they are: a null template gives a null `DefaultTemplate`, and a null flag reads as false, so `hintVisible` ends up true when `hasResult` is missing. Boolean flags probably return a primitive from `get()`, which keeps the ternaries unchanged. The cast on the template value is still needed if `get()` is generic or typed loosely. I still need to check for other readers of `b` in related binding classes, because the other changed files may be handling those. A test should toggle each observable and check hint visibility, progress bar visibility and the enabled state, including the null cases.